In AlignmentDot, the small static helpers that compute image DPI, pixels per point, and dot size bounds each store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy these helpers so that each returns its computed value directly, with results and explanatory comments left exactly as they are.

The helpers calcDPI, calcPPP, calcMaxSize, calcMinSize and calcESearchSize each do one computation, assign it to a local (dpi, ppp, maxSize, minSize, maxSide), and return that local on the next line. The locals carry no extra meaning; the comments above each expression already explain the arithmetic, such as width over 8.5 inches and dpi over 72 points per inch. In calcESearchSize the local is even called maxSide, which mismatches the method name, so it reads as confusing more than documenting. Folding each assignment into the return statement removes the redundancy.

Behaviour must stay bit-for-bit identical. The float division, the casts to int, and the Math.ceil versus Math.floor choices stay untouched, and so do the shapeSize offsets of +1, -1 and +3. In calcPPP I keep the dpi local because it is used in the expression and names the intermediate. Nothing outside these private methods should need changing. Existing tests that exercise dot detection should pass unchanged. If a test is added, it should check a known value, for example that a 1700-pixel-wide image gives a DPI of 200.